When a bidding ad from the Baidu feed loader wins and is shown, or loses a bid, the debug log line names the ad source by its source name and not by its unit id. Other loaders and the report-map building in the base loader key sources by unit id. So the Baidu feed logs cannot be matched against the rest of the bidding traces or the reported results. The success and failure bidding logs in BaiduFeedAd should identify the source by its unit id, consistent with the sibling loaders. That lets someone debugging a bid follow one identifier from end to end.

Right now BaiduFeedAd writes two debug lines around bidding. One is in the onAdShowed callback and is gated on isBiddingSource() and a non-null native response, just before biddingSuccess is called with the ECPM level. The other is in the failure path, when feedResponse is non-null, just before biddingFail is called with the described price and the report map. Both lines put getAdSource().getSourceName() into the message, beside the slot id and the price or ECPM level. The related loaders are moving to getUnitId() for the same slot: BaiduNativeFeedAd, ExpressNativeAd, and buildReportMap in BaseAdLoader. If this file alone keeps the source name, its log lines will carry a different kind of identifier from everything around them.

The fix is small. I swap getSourceName() for getUnitId() in both messages and leave the rest as it is: the slot id, the price, the report map and the biddingSuccess/biddingFail calls. I am not adding a field or reworking the log format. The goal is only a consistent identifier, and the decoded prefix strings stay untouched. One thing to check is that getUnitId() on the ad source returns a non-null string in these paths. String concatenation would print "null" rather than throw, so this is cosmetic, but it is worth confirming that getAdSource() is never null when either branch runs. The existing code already dereferences it, so that assumption does not change.

There are probably other loaders that still log getSourceName() and should get the same treatment. Those need a look. A test should check that the success and failure log messages contain the ad source's unit id, and that biddingSuccess and biddingFail still receive the same ECPM level, price and report map as before.